In CompatSyncPacket's handler, the modded-swords list is copied into a local called `temp`. The name does not say what the list holds, so the ADD/REMOVE/INSERT/EDIT switch is harder to read. The handler should name it for what it is and keep its behaviour exactly the same.

The handler reads the action and index from the packet. It copies Config.SERVER_COMPAT.MODDED_SWORDS into a fresh ArrayList and changes that copy according to the action: ADD appends the id, REMOVE drops the entry at index, INSERT places the id at index, and EDIT replaces the entry at index. It then writes the list back to the config and saves SERVER_SPEC. The only problem is the local name `temp`, which hides that this is the working copy of the sword list. I am renaming it to `swords`. I am not restructuring the switch or editing the config value in place, because the copy-then-set pattern is what the config API expects.

This is one of several renames across the project that clarify vague names, such as swordId, castString, SHARPNESS_LEVEL and MyKeyMapping. Those renames need no coordination with this one. Behaviour must not change. That includes the existing REMOVE call passing an int index, so it still resolves to removal by position. An existing sync test, if one exists, should still pass unchanged.